With wrap-content on, the select pop-up list can come out the wrong height. Rows whose text wraps at the pop-up's real width are counted as single-line, so a short list may be cut off and need scrolling. The pop-up should be exactly as tall as its rows, and never taller than the screen-fraction cap.

When mWarpContent is set, SpinerPopWindow adds up the height of each adapter row plus the divider height. It then takes the smaller of that total and a fraction of the screen height. Each row is measured with UNSPECIFIED for both width and height, so a TextView row lays out as if it had unlimited width and reports a single line. Once it is shown at the pop-up's actual width, a long item wraps and gets taller than was measured. The sum comes out too small, and the list is clipped.

When the window already has a width, getWidth() is greater than zero. In that case I measure each row with an EXACTLY spec at that width, and I build the spec once, before the loop. When no width is set, I keep UNSPECIFIED, as today. The height spec stays UNSPECIFIED, because the row decides its own height and the min against the screen cap is still applied after the loop. A test should check that a short list's pop-up height equals the sum of its rows. It should also check that a long list stops at the cap.